After the activity is recreated, for example after a rotation or after the process is restored, the home controller's fragment fields stay null or point at stale instances, and the home and graphs fragments never get their toaster. Results delivered through onActivityResult then don't reach the fragments, and toasts from those fragments stop working. The fragment references and toasters should be valid however the fragments come into existence.

The pager adapter inside HomeControllerActivity stores each fragment in a field (home, budgets, regular, graphs) only inside getItem, and sets the toaster on the home and graphs fragments there too. The adapter is probably a FragmentPagerAdapter subclass. When the activity is recreated, the fragment manager restores the existing fragments, and the adapter's instantiateItem finds them by tag without ever calling getItem. So the fields stay null (or hold whatever a fresh getItem built earlier), onActivityResult can't reach the live fragment, and the restored home and graphs fragments have no toaster.

I'll override instantiateItem, call super, and cast the returned object by position into the matching field. I'll also call setToaster on home and graphs there, because that is the single path both fresh and restored fragments go through. Doing it only in getItem is the cause of the bug, and trying to look fragments up by tag in onCreate would depend on the adapter's internal tag format. With the override, getItem can stay as it is, and only its doc comment changes. I still need to check the other files: setToaster shouldn't break when it runs a second time on a fresh fragment. A test should recreate the activity and confirm the fields are non-null, the toasters are set, and onActivityResult gets through.